Several Robolectric test classes for the band app each define their own private helper that reads a TextView's text by id. BandLinkTest, BandPacketTest, ProfileGoalTest and RecordTest all carry a copy. The copies are not identical. BandLinkTest looks ids up from the window's decor view and also has a variant that reads from a given row view. The others call app.main.findViewById. This duplication makes the tests harder to keep consistent. The tests should share one way of reading a view's text from the shared test harness, and they should behave the same as they do now.

BandLinkTest has two private helpers. text(int id) calls text(app.main.getWindow().getDecorView(), id). The static text(View parent, int id) casts parent.findViewById(id) to TextView and returns getText().toString(). The instance form covers the connection status, the info text and the battery percent. The static form reads device_name, device_address and device_rssi out of each scanned-device row. BandPacketTest, ProfileGoalTest and RecordTest each define the instance helper but no row-view form, and theirs uses app.main.findViewById(id) directly. So the same idea is written in two slightly different ways across the suite.

I am moving both forms onto the shared App harness: an instance String text(int id) and a static String text(View parent, int id). I am taking BandLinkTest's decor-view version as the single definition. Looking up through the window's decor view should return the same views that Activity.findViewById returns for the main screen. That is probably safe, but I will check it against the other three classes once they switch over. I am not using the app.main.findViewById form because it has no row-view overload, and the list-row case needs one. Keeping the parent-view overload static means callers can pass any View, such as a ListView child, without needing an App instance.

In BandLinkTest, every bare text(R.id...) call becomes app.text(...), including the one inside the App.waitFor lambda for "14%". The row reads become App.text(row, ...). Once the private helpers are gone, the TextView import may still be needed, because the test still casts row.findViewById(R.id.device_rssi) to a TextView to check the signal icon. I will leave it in. The other test classes need the same switch to app.text. ProfileGoalTest keeps its own text(Dialog, int), because a Dialog is not a View and the shared helper does not cover it. App needs the android.widget.TextView import. There are probably other test files that still need a look for leftover copies.

For edge cases: the helper still throws ClassCastException or NullPointerException when an id is missing or is not a TextView, just as the private copies did. That is fine in tests, because it points straight at the bad id. Inside waitFor lambdas the helper is called repeatedly from a polling loop. It only reads and never changes the view, so that stays harmless.

No new behaviour needs a test. The existing assertions are the check: the connection-status strings, the battery percentages, the scanned rows, the goal and profile screens, and the record dates should all still pass unchanged. That shows the decor-view lookup gives the same results everywhere the old findViewById lookup was used.